The movie web player screen has two problems. First, the page can begin loading before the page-to-app JavaScript bridge exists, so early calls from the page may be lost. Second, the reported viewing time always ends in ".0" because sub-second precision is discarded. The bridge should be in place before any loading starts, and the reported time should keep its tenths of a second.

In the view setup of MoviePlayWebFragment, I set the WebView clients, call loadMovieUrl(), and only afterwards register WebCallbackBridge through addJavascriptInterface. A page that starts quickly, or is served from cache, may run script that calls the bridge before it is registered. Registering it afterwards also depends on the next navigation picking it up. Moving loadMovieUrl() to just after the registration ensures the interface exists for the first load. Since the URL is loaded once at setup, reordering needs no extra reload.

In the stay-time report, (System.currentTimeMillis() - startTime) / 1000 is integer division. It truncates to whole seconds before DecimalFormat("0.0") sees the value, so the tenths digit is always 0. Dividing by 1000.0 makes it a floating-point division and keeps the fraction, and the separator stays '.' as before. The same fix applies wherever the same pattern appears (the TvPlayFragment and the Java MoviePlayWebFragment variants). A test should check that 1500 ms formats as "1.5" and not "1.0", and that the bridge is registered before the first URL load.